The title items that TitleLayout builds, one for each "|"-separated title, ignore the layout attributes declared on the root of the item layout, such as size, weight or margins. They fall back to default sizing and look wrong. Each item should be sized and spaced as its layout file declares.

Right now each item is inflated from Layouts.item_title_layout with a null root and then added with addView. With no parent at inflate time, the layout_* attributes on the item's root are never turned into LayoutParams. addView then falls back to the parent's default params, so whatever width, weight or margins the item XML declares are lost. The fix is to inflate with this as the root so the inflater builds the proper LinearLayout params and attaches the item itself. Another option is LayoutInflater with attachToRoot false followed by addView. Passing this to the static inflate is shorter.

The catch is the return value. With a root given, inflate returns this rather than the item. The cast to LinearLayout still holds because TitleLayout extends LinearLayout. The new item is the last child, so I reach it through getChildCount() - 1, cast it to LinearLayout, and set the text on its first child, which must be a TextView. Taking the last index still works if other children come before it. The explicit addView has to go, or each item would be added twice. A test should check that the number of children matches the number of titles, that the titles appear in split order, and that the declared layout params are applied.